The closure class that renders the application index JSON view does not compile as Java source. Its import and casts refer to the nested delegate type as `StreamingJsonBuilder$StreamingJsonDelegate`, which javac cannot resolve. The three artefact handler imports point at an `org.syvarel.core.artefact` package that does not match where `ControllerArtefactHandler`, `DomainClassArtefactHandler` and `ServiceArtefactHandler` are expected to live. The sibling closures for controllers and plugins have the same delegate problem. The class should compile cleanly against the Grails libraries and still emit the same JSON fields in the same order.

Right now `doCall` on `safira_api_application_index_gson$_run_closure1` fetches the JSON delegate through the call site array and casts it to `StreamingJsonBuilder$StreamingJsonDelegate` before each `invokeMethod` call. It writes message, environment, appversion, grailsversion, appprofile, groovyversion, jvmversion, reloadingagentenabled and artefacts, then controllers and plugins, which are handed off to the `_closure2` and `_closure3` classes. The logic is fine. The problem is only in how types are named.

There are two separate causes. First, in Java source a nested class is named with a dot, never with the binary `$` form. So `import grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate` and every cast using that spelling look for a top-level class that does not exist. Second, the artefact handler imports use `org.syvarel.core.artefact`. That package is unclear, and it probably does not exist on the classpath. The handlers belong under `org.grails.core.artefact`, though I still need to confirm that against the Grails core jar in the build.

For the delegate I have two options. I could import the nested class directly with `import grails.plugin.json.builder.StreamingJsonBuilder.StreamingJsonDelegate` and keep the short name in the casts. Or I could import the outer `StreamingJsonBuilder` and write `StreamingJsonBuilder.StreamingJsonDelegate` at each use. I prefer the second. It makes the nesting visible at each cast. It also changes the `$` to a `.` in the same spot in every cast, which keeps the edit mechanical and easy to review across all three closure classes. Both compile to the same bytecode reference, so runtime behaviour does not change. For the handlers, I only change the package in the import. The `callGetProperty(ControllerArtefactHandler.class)` calls and the other two handler calls stay exactly as they are.

Some `$` names must not be touched. The closure class names themselves, such as `safira_api_application_index_gson$_run_closure1$_closure2`, contain `$` as an ordinary identifier character. They are declared as top-level classes in package `unnamed`, so they are legal and are referenced consistently. Only the nested-class reference is wrong. I also leave the call site indices, from 0 through 31 in this class, exactly as they are. Renumbering them would break the mapping to `$getCallSiteArray`.

The same delegate fix applies to the controllers closure, `_closure2`, which writes name and logicalPropertyName, and to the plugins closure, `_closure3`, which writes name and version. Both import and cast the `$` form. Neither of them imports the artefact handlers, so only the delegate change applies there. I should also search the rest of the project for any other `StreamingJsonBuilder$` spelling or `org.syvarel` import and fix those too. Otherwise the build will just fail on the next file.

For verification, the first check is simply that these classes compile against the Grails and JSON views dependencies. Beyond that, a test should render the index view and assert that it contains the same keys in the same order. The artefacts map should hold controllers, domains and services counts that match `getArtefactInfo` for each handler. The controllers array should contain name and logicalPropertyName per controller, and the plugins array name and version per plugin. That pins down that the renamed types resolve to the real handler and delegate classes, not to something that merely compiles.